The share adapter's nested view holder class is named `ViewHolde`, which is a misspelling. The name shows up in the adapter's generic type and in the signatures of its create and bind methods. That makes the class look careless, and it is easy to mistype when anyone refers to it. The holder should be named `ViewHolder`, and its behaviour should stay exactly the same. Any code that refers to the holder by name then has to use the corrected spelling.

Right now `ShareAdapter` extends `RecyclerView.Adapter<ShareAdapter.ViewHolde>`. Its `onCreateViewHolder` builds a `ViewHolde` around the inflated `R.layout.item_share`, and `onBindViewHolder` takes a `ViewHolde`. The inner class looks up `app_icon_iv` and `app_tv`. Nothing about how it works is wrong. The only problem is the name. The fix is a plain rename of the inner class, its constructor, the type parameter and both override signatures to `ViewHolder`. A nested class called `ViewHolder` that extends `RecyclerView.ViewHolder` is legal Java, and inside the file the simple name resolves to the inner class. The `extends` clause already spells out `RecyclerView.ViewHolder` in full, so there is no ambiguity there.

I am leaving the rest alone, including the `null` parent in the inflate call that the existing comment points out. Changing it would alter layout behaviour, and that belongs in a separate change. I still need to search the project for other references to `ShareAdapter.ViewHolde`, for example a subclass or a caller that holds the holder type, because those would stop compiling. I expect there are none, but I haven't checked yet. No test should need new logic. A successful build, plus a quick check that the four share targets still bind their icon and name and still react to taps by position, is enough to confirm the rename changed nothing else.